The emotion pager crashes or shows the wrong pages when its data changes after the first load. Calling setData again with a new EmotionDataManager, or refreshing when the last emotion group gains or loses pages, can throw index errors or keep stale GridView pages. Reloading or updating the data should rebuild the pages cleanly, including when there is only one group.

Right now setData resets mCount but leaves mPageMap as it was, so GridView arrays cached for the old data survive a reload. Both lookup loops create a new array only when none exists for a BaseData. When a group's getPage() changes, the cached array keeps its old length, so indexing into it can go out of bounds or return old views. The rebuild routine has its own problems. It sums the pages of every group except the last and decrements the total, which gives -1 when there is only one group. It then calls mContainer.removeViews(num, mCount-1), and that count has nothing to do with how many children mContainer actually holds, so it can ask to remove views that aren't there.

I'll clear mPageMap in setData. In both loops I'll recreate the array whenever its length differs from data.getPage(), since the same data object can change its page count without a full reload. In the rebuild routine I'll clamp num at 0, clamp the start index to getChildCount(), and remove only the children from that index to the end. I won't rely on mCount for the removal count there.

Tests should cover calling setData twice with different page counts, adding a page to the last group and then refreshing, and a dataset with a single group.